The search results adapter has names that hide what they hold. The shared static field that records which row the remove-bookmark dialog is about is called pendingDialog. That reads like a dialog object or a flag, not a row position. The local list of per-database translation texts is called tt, and the showTranslations parameter is misspelled tranlationList. Anyone working on bookmark removal or translation display has to reverse-engineer these names. The names should say what each value is, and the code that sets the field from the options menu should match. Behaviour must not change.

Today OptionsItemClickListener writes the tapped row's position into the static SearchVerseAdapter.pendingDialog just before it calls AyahActions.showRemoveBookmarkDialog. The comment there says dismissing the removal runs the adapter's callback, which removes the row at that index. So the field holds a position waiting for removal, and "pendingDialog" misstates that. I will rename it pendingRemovalPosition. A shorter name like pendingPosition would drop the link to removal, and the removal is the only reason the field exists. In the bind code, tt is a list of TafsirText built per translation database from the "surah v verse v dbName" key. The showTranslations parameter tranlationList is misspelled. I will call both translationTexts so the caller's list and the method's view of it share one name.

The field is public and static, so every reference must move together. That covers the assignment in OptionsItemClickListener and its comment, which names the field. I still need to search the project for any other users of pendingDialog, because a missed one is a compile error rather than a silent bug. The local and the parameter are private to the file, so their renames stay local. Inside showTranslations every use has to change: the size checks, the get(0) in the single-entry branch and the for-each loop.

I am not touching the logic. The empty-list early return, the single-entry path through TextSpans.applyTitleStyle and the skipping of null-text entries all stay as they are. The fact that the position is captured at bind time and replaced when notifyDataSetChanged rebinds also stays. A test does not need new assertions. Existing behaviour around bookmark removal from search results should still pass: the correct row disappears after the dialog confirms, and translations still render for zero, one and several databases.